The bindings inflate test quietly skips any generated binding whose class isn't compiled, because some layouts are still kept out of the build. Once every binding builds, it should fail on a missing class and confirm that all 562 bindings inflate, not just some.

Right now the loop walks the generated binding sources and tries Class.forName on each name under com.melnodex.peiwan.databinding. When that throws ClassNotFoundException it just continues, and the comment says those are still listed out of the build in pom.xml. The final check is only that bound is greater than zero. So a binding that drops out of compilation, or a layout someone excludes again, goes unnoticed as long as one binding still inflates. Now that the supporting classes the layouts depend on probably compile too (the okhttp json envelopes, the callback, AppManager and others), the exclusion in pom.xml presumably needs removing, which I still have to check.

I'll let Class.forName throw so a missing class fails the test outright. I'll also pin the count with assertEquals(562, bound), so a binding skipped some other way shows up as well. The test method has to declare or already pass through the checked exception, which needs a look. The failures check stays as it is, so inflate errors are still reported together.